Local variable and parameter names in the plugin proxy classes are unclear or misleading, which makes them harder to read and review. Examples include a PluginApkInfo held in a variable called pluginApi, a listener parameter named just l, an Activity parameter named context, and a parameter with a field-style m prefix. Rename them to say what they hold, with no change in behavior.

GameCenterPlatformProxyV3 gets the current plugin's PluginApkInfo from PluginApkManager.getCurrentApkInfo() and stores it in pluginApi. That name suggests an API object, but the value is the plugin's info record, whose apkLoader loads GameCenterPlatformImpl. I'll call it pluginInfo. The forwarding methods are also hard to read. logout takes a listener named l. exitSDK names its Activity parameter context and its listener mExitListener, and that m prefix makes it look like a field. I'll rename them to listener, act and listener. Each method only forwards its arguments to mGameCenterPlatform, so renaming parameters changes no behavior and no signature callers see.

The same pluginApi pattern appears in GameBarPlatformProxyV3 and SDKSupportProxy, so I'll rename it there too for consistency, along with other vague names elsewhere. That includes bool, b, json0, and the single-letter parameters of Downloader's constructor and setListener, which then need this. to assign the fields. I keep everything else as it is, including the null check on the plugin info, which only logs before the loadClass call. That path is worth a separate look but is outside a rename. No new tests are needed. The code should compile, and the existing flows for init, logout and exit should behave the same as before.